On the community list, when two tags are picked in the filters sheet and the user then clears one tag's chip, the list does not widen to what the remaining tag gives. Clearing all chips should list every community again. Removing a tag should actually take it out of the applied filter.

In TagsSelectionHandler, when tags are deselected, the code starts a fresh pendingTags list. It then drops the removed ids from activeTags and calls applyFilter(replace = false). The comment there claims the reapplied filter no longer includes the dropped tag. With replace false, though, the filter probably merges onto the tag ids it already holds, so the cleared tag stays in effect. That would explain why clearing Art still leaves the list narrowed by Art. Passing replace = true makes the tag ids start over from the trimmed activeTags, so only the surviving tags apply. I'd rather use that existing flag than hand-subtract ids inside the view model. I'll update the comment to say so.

Edge cases: clearing the last tag should leave an empty set and list everything. The reset case that changes the button text should still behave the same. The test should pick two tags (Art and Food) and check the list narrows. Clearing Art should show Food's communities, such as Kitchen Circle, and hide Open Studio. Clearing Food too should bring back Compost Crew.